Unlocking a safe made with an older database version should upgrade it and open the folder list with every group present. Today the upgrade leaves query cursors open, and a failed commit still counts as success, so the upgrade is never retried.

In the V4-to-V5 upgrade, one `cursor` variable is filled in turn from several queries: an earlier query, then `Card.getAllCards()`, then `SafeboxFile.queryAll()`, then `Template.getGroups(false)`. Each new query replaces the previous cursor without closing it, so every earlier cursor stays open. The `catch` around the transaction only prints the stack trace. If `endTransaction()` fails to commit, `result` stays as it was. The "upgradeV4V5" pref also stays as the upgrade left it, and it was probably cleared earlier. The caller then treats the move as done, and the next launch skips it.

I'll close the old cursor, with a null guard, just before each reassignment. That is smaller than rewriting every block as try-with-resources, and it keeps the single variable the method already uses. I still need to check that the last cursor is closed after its loop. In the catch I'll put "upgradeV4V5" back to "true" and set `result` to false, so the next run tries again.

A test should build a version-1 safe by dropping the later tables, indexes and columns and setting the version to 1. It should then unlock the safe and check three things: the folders list activity starts, the database version equals `getSchemaVersion()`, and the list adapter count equals the count from `Template.getGroups(false)`. Cards without a thumbnail also need a fallback icon in the card list adapter.